When the server is slow or unreachable, teacher screens such as the diary keep a request pending for a very long time before showing an error. The comments promise waits of 30 s, 90 s, 270 s and 810 s. Each request should fail after one timeout so users get prompt feedback.

In DiaryFragment, VOLLEY_MAX_RETRIES is 3, and with VOLLEY_TIMEOUT at 30000 and VOLLEY_BACKUP_MULTI at 2f the Javadoc describes escalating waits of 30 s, 90 s, 270 s and 810 s. That backoff is what keeps users stuck. I could lower the timeout or the multiplier instead, but the retries themselves are the cause. Setting the constant to 0 leaves one 30-second attempt. The multiplier then has no effect, but I keep it so the DefaultRetryPolicy calls stay as they are.

The same constant is defined separately in several activities: TeacherClassCoverage, TeacherBabyDayCare, TeachersAttendanceActivity, TeacherNdimAttendance and BabyDayCareListActivity. Each needs the same change. Requests there with a 100000 ms timeout go from four attempts to one. One call in TeacherClassCoverage uses literal 3 and 2, so it needs editing directly. In TeacherNdimAttendance, two calls hard-code 0 and can use the constant instead. Every comment describing the old waits must be rewritten. Other files that define the constant still need a check. A test should pin down that each policy has zero retries and keeps its stated timeout.